MPS analytics events never reach a server. The app's StatsManager is built without an MPS worker, so timed present events for articles and PDF pages go to other back ends only. When MPS is enabled in the branding and credentials are stored, these events should be sent to the MPS analytics endpoint, with fields filled and truncated as the worker already does.

In AppComponent, statsManager is a lazy StatsManager(context, okHttpClient) and nothing else. No MpsStatsWorker is created or attached, so its event building and tracker never run inside the app. I add a lazy mpsStatsWorker on the component, built from context, assetsHelper, preferencesHelper and workManager(context), and call initFramework(true) on it. statsManager then registers it through addStatsWorker. Keeping it as its own component property, and not creating it inside statsManager's lazy block, lets a test reach the same instance and call initFramework again once it has set the base URL and credentials. The graph may already have set the worker up before the test runs. I call initFramework unconditionally, and the worker itself leaves tracker null when MPS is disabled or credentials are missing.

The worker also needs a server URL. It resolves assetsHelper.mpsAnalyticsUrl() against the stored apiBaseUrl, or the asset default when none is stored. A test should drive events through the component's graph and check that a batch reaches the stub server with truncated mutation names.